The downloader class is being renamed across the project, from the unclear `c.a.a.b_2` to a readable name. The test harness's `Host.downloading()` helper finds in-flight downloader tasks by matching stack-frame class names against the old name. After the rename it would never match, and tests that wait for downloads would stop waiting. It needs to follow the rename.

`Host.downloading()` walks `Thread.getAllStackTraces()` and returns true if any frame's class name starts with "c.a.a.b_2". Elsewhere, the downloader is now `tasks.TaskExecutor`: `MyApplication.getDownloader()` returns it, and callers use `next().name` and `next().callback`. Once that lands, no frame will carry the old prefix. The check would silently return false, and tests would proceed while a task is still running. I'll match on "tasks.TaskExecutor" and update the Javadoc to match.

I could match on `TaskExecutor.class.getName()` so a future rename can't drift. But I'm keeping it a plain string prefix, because a prefix also covers nested or inner classes whose names start with the outer name. That's probably where task code runs. I'm adding the import anyway, though `RulesTest` imports the type itself. A test should show that `downloading()` is true while a task queued through `getDownloader().execute` is running, and false once it is done.